The auth failure event classes refer to Gson through an unclear single-letter type `e` and method `a`. Readers can't tell what the code does, and this clashes with the rest of the project moving to real library names. Make this event readable while keeping its behaviour the same.

Today `AuthSignInFailureEvent.getError` imports `com.google.gson.e`, builds a new `e` on each call, and passes the throwable's message with `ErrorEntity.class` to `a`. It then calls `getError` on the result. The comment repeats those opaque names, so nobody can see that this is plain JSON parsing into `ErrorEntity`. I'm writing it against `Gson` and `fromJson` by their real names. The sign-up and WeChat failure events, `CommentModelImpl` and the post detail activity are getting the same treatment, so the project reads the same everywhere.

Behaviour must not change. A fresh `Gson` per call stays, and there is no shared instance. The existing preconditions stay too: a null throwable still fails, and so does a message that parses to null. I'm only rewording the comment, not adding guards. A test should check that a JSON message with an error field returns that field's value.